Several view-setup methods still cast the result of findViewById to the field type. Since findViewById is generic, these casts are now redundant and only add noise and lint warnings. Please tidy the fragments and adapters so that view lookups read cleanly without explicit casts.

In BroadcastPropertiesFragment's onCreateView, the name and room EditTexts and the apply Button are each assigned from rootView.findViewById with an explicit cast. The platform's findViewById is generic and infers its return type from the assignment target, probably given the compile SDK the project uses, so the casts do nothing. The IDE flags them as redundant. Dropping them keeps the same fields, ids and behaviour. The room field is still hidden with View.GONE, and the button still calls applyBroadcastProperties on click.

I am doing this as a sweep, not a one-off. The same pattern exists in the broadcast list adapter and fragment, both sound fragments, and RoomArrayAdapter, and I also want to drop the extra parentheses around the ByteBuffer cast in PboReader. That cast has to stay, because glMapBufferRange returns a Buffer and not a generic type. Nothing here should change at runtime. A clean compile plus a quick check that each screen inflates and wires its listeners is enough to confirm it.